In PersonAccountActivity, both the personal-account and public-account branches read the phone number and phone status into local variables that are never used. This dead code adds noise and compiler warnings. It should be cleaned up without changing how any status icon is drawn.

In the branch that fills the personal-account view from jApp.perAccountInfoData, the method sets the compound drawables for the status icons, including eduStatus and idStatus. It then declares `phone` and `status` from perAccountInfoData.phone and phoneStatus. Nothing reads them before the block ends. The public-account branch does the same with pubAccountInfoData.phone and phoneStatus, after calling setCompoundDrawables for realNameStatus, phoneStatus and eduStatus (passing bussStatus for the last one). These look like leftovers from a plan to show the phone number that was never wired up. The locals only shadow nothing useful and trigger unused-variable warnings.

Deleting the four declarations is the whole fix. Reading the fields has no side effects, and the setCompoundDrawables calls and the else-branches that fall back to status 1 stay as they are. No behaviour should change, so no new test is needed beyond checking that the screen still draws the same icons for both account types and for the missing-data case. If the phone number is wanted on screen later, that is a separate feature.